The account settings screen has nothing behind its ads-agreement and "show me to other clients" switches. They need to read the client's current values from the backend and save changes there, so the toggles reflect and persist real account state.

ServiceFactory today builds Retrofit services for the app, client and auth APIs, each as a one-line retrofit().create(...) call. There is no service for the client settings endpoint, so the account settings module has nothing to read or write the ads agreement and community display flags against. I'm adding a ProfileApi interface in the account_settings model package with a GET and a PUT on api/client/settings. I'm exposing it the same way as the others, through a getProfileApiService() factory method, rather than building Retrofit inside the module, so it shares the configured client and its cookie handling.

The assembler passes this service into AccountSettingsInteractorImpl. The interactor copies the server's response into the club's adsAgreement state. A Robolectric test should open the settings screen from the account screen and check that the ads row starts checked. It should then toggle community display and poll the same factory service until the backend reports true.